The test harness builds its own copy of the app's repositories, repeating AppModule's provide methods and the header interceptor line for line, including a hand-written locale lambda for the network repository. This copy can drift from what the app really injects. Tests should instead exercise the objects the app's component actually provides to its services, so AccountNetworkRepository must be constructible straight from what the DI graph already offers.

Right now AccountNetworkRepository takes a `() -> Locale` function. AppModule passes `resourcesProvider::getLocale`, and the test AppGraph passes its own lambda that reads the first locale from the configuration. The only place that function is called is buildPushTokenPayload, which takes `.country` from the locale for the push token payload. Because the test hand-builds the repository, it picks its own locale source. I want the test graph to come from the real component through the services, so the repository should depend on ResourceHelper directly and read `resourcesProvider.locale.country`. This matches what AppModule already has in hand.

I could keep the lambda and just stop building it in tests, but then the constructor takes a looser shape than the provider it always gets, and nothing would hold the locale source to one path. Taking ResourceHelper also drops the java.util.Locale import. The locale is still read each time the payload is built, not cached, so a locale change at runtime still shows up. AppModule has to pass `resourcesProvider` itself. The AppGraph rewrite gets the network repository and its companions from BackgroundJobService and BackgroundService, so those services probably need to expose what they inject. A test should check that the push token payload's country matches the configured locale.